The query classes in app.database, such as the message search and report queries, depend on the project's own function interface and its own SQLite connection and statement wrappers. That stops them from being handed straight to the standard AndroidX SQLite driver and to Room-style code that expects a plain Kotlin one-argument function over a driver connection. We want these queries to work directly against the standard driver types. Each must keep its current SQL, parameter binding and result mapping, so the database layer no longer needs, or ties us to, the in-house abstractions.

Today MessageSearchQuery implements the in-house UnaryFunction. Its invoke(Object) casts the argument to app.sqlite.SqlConnection. It calls prepare with one of two SQL strings, chosen by variant. The default variant filters on converName and case 0 on groupName, and both use packageName, a LIKE search text, limit and offset. The result is a SqlStatement, which is bound by position and closed in a finally block. Nothing in the query logic is wrong. The problem is that the class speaks only the project's private types, so any caller holding a real androidx.sqlite connection has to adapt to it.

The code suggests that the wrapper types mirror the driver API closely. The calls used here are prepare, bindLong, bindText and close, and they already have the same names as on SQLiteConnection and SQLiteStatement. I could write adapters around the driver types. Swapping the imports is simpler: the body barely changes, and one layer of indirection goes away. For the same reason the class can implement Function1<Object, Object> in place of UnaryFunction, since invoke(Object) returning Object already fits that shape. I keep Object rather than narrowing the type parameters so the cast inside invoke stays as it is.

This cannot be done to one class alone. GroupReportQuery, ReceivedRepliesQuery, MessageTextSearchQuery, GroupReportDateRangeQuery and probably other query classes need the same change. Whatever code builds these objects and passes them a connection must accept a Function1 and supply an androidx connection. The build also probably needs the androidx.sqlite dependency. I still need to check whether any code outside these queries uses UnaryFunction, SqlConnection or SqlStatement before dropping them.

A test should run each query against a real driver connection with seeded receivemessage and replymessage rows. For MessageSearchQuery it should cover both variants. It should pin down the positional binding order, the newest-first order by rm.id, and limit and offset paging. It should also check that a missing reply maps to null and that a null search text yields an empty list rather than an error.